The share helper still shows and hides its loading dialog through the older helper calls that take the context as an argument. Those helpers are being moved to extension-style calls on the context, so this share flow needs to follow along to keep compiling and to match the rest of the codebase.

In the OSS upload path, UnityShareHelper shows a loading dialog on the activity (`cxt`) before `OssLiteManager.upload`. It dismisses the dialog in both `onSuccess` and `onFailure`, as the comment above the call says. Progress reports are ignored. Each call passes `cxt` as a parameter to `showLoadingDialog` / `dismissLoadingDialog`. The loading-dialog helpers are probably being reshaped elsewhere into extensions on the context, so the old parameter form may no longer resolve. I'll call them as `cxt.showLoadingDialog()` and `cxt.dismissLoadingDialog()` and leave the upload logic, the `bean` fields and the toast alone.

I'm not adding wrapper shims for the old signature, because that would keep two styles alive. I still need to check the import that brings in the new extensions, and I'll search for other callers of the old form. To verify, I'd trigger a share with a file path and confirm the dialog appears and goes away on both success and failure, with the failure message still shown in a toast.